The trailing arrow on the athlete picker in team setup is built as a class that implements a composable function type. Subclassing a @Composable function type is fragile with the Compose compiler. It should become a plain composable lambda, matching the other setup-screen closures, with the arrow still turning as the menu opens.

Right now SetupScreensTeamSetupScreenRosterBuildInputsClosure1x1x5x2 is a class that holds existingDropdownExpandedDelegate and overrides invoke() with @Composable on the @Composable () -> Unit type. Its only job is to call ExposedDropdownMenuDefaults.TrailingIcon with expanded read from that state. The Compose compiler probably does not treat an override of invoke on a composable function type as a real composable entry point, so this construction is what I want gone. The sibling closures for the anchor field, the menu items and the soccer label are getting the same treatment.

I'm turning it into a function with the same name that takes the MutableState and returns a composable lambda. That way call sites that used to construct the class still compile unchanged. Reading .value inside the lambda keeps recomposition tied to the expanded flag. I keep the @OptIn for ExperimentalMaterial3Api. The setup screen tests for the roster save path should still pass, and the arrow should still follow the menu's state.